The challenge opener fails when the value after a matched prefix contains characters whose lowercase form has a different length: the extraction can crash or return the wrong text. It also no longer compiles, because ChallengeCallback and KoinComponent now live in other packages.

The parser lowercases the input into `lowerCase`, probably through a `Locale`-aware call, and checks it with `startsWith(prefix)`. It then calls `value.substring(prefix.length + index, lowerCase.length)`. That end bound comes from the lowercased string but is applied to the original. Lowercasing can change length, for example a dotted capital I under some locales. When it does, the end can run past `value` and throw, or stop short and cut off the tail. The end must be `value.length`, since `value` is the string being sliced.

The start offset is also measured on `lowerCase`. The prefix is probably plain ASCII, so it likely lines up, but that still needs a look. I keep the null check, although `substring` never returns null.

Separately, the imports must move to `garteto.auth.ChallengeCallback` and `garteto.di.KoinComponent` so the class builds again. A test should feed a value whose lowercase form is longer than the original and assert that the full original-case tail comes back without an exception.